The callback interface between the inventory filter adapters and the filter screen uses method names that don't match what its callers and implementer use. Several names also misdescribe their job, such as "cleared" and "removed" for what open a picker. Align the names so the filter screen builds and reads correctly.

Today InventoryFiltersListener declares onFilterValueSelected, onFilterValueToggled, getFilterLabel, onFilterGroupCleared and onFilterGroupRemoved. InventoryFilterActivity implements the toggle under onFilterValueToggled, and the adapters probably call other names, so the two sides disagree. The old names also mislead. getFilterLabel hands back the selected values for a tag, which the activity keeps comma-joined like "red,blue,green", not a label. The "cleared" and "removed" group callbacks really ask the host to show a single-select or multi-select chooser. I rename them to setFilterValue, setFilterValueSelected, getSelectedValues, showSingleSelect and showMultiSelect. Parameter lists and order stay exactly as they are, so only names move and no behaviour changes.

Keeping the old names and renaming call sites instead would leave names that describe the wrong thing. The activity's @Override methods need to follow, and so do other renamed members: FilterAdapter.sharedActivity, adapter.adapters, FilterBaseAdapter.clearActivity, the ResourcesCompat import and setHomeAsUpIndicator on the toolbar. Every adapter calling the listener still needs a look. A test should check that a toggle through setFilterValueSelected still builds the comma list in filtersMap, and that an empty or missing entry becomes the value alone.